On the main screen, a disconnected resume starts a spinner and a one-shot failure check about 20 seconds later. That check currently shows the failure state whenever isStart is still true, even if the device connected in the meantime. The shared Timer also keeps running after the activity is destroyed. When the failure view goes into its "off" look, the switch keeps its old background while everything else is greyed. Only a real timeout should show failure, and the off view should be consistent.

In onResume, a missing or false "isConnect" preference sets isConnected false. That starts the spinner and schedules the shared TimerTask for 20000 ms later. When the task runs, it only checks isStart, then sends message 1 to the handler to show the failure state. So a connection that arrives during the wait still ends in a failure display. That is wrong, because isConnected is already the field that tracks this. I'll guard the task with isStart && !isConnected rather than trying to cancel the task when a connection arrives. A TimerTask can be scheduled only once, and cancelling it would stop any later use. The one-line guard is simpler. I also need to update the onResume comment so it states the new condition. The Timer object belongs to the activity, but nothing stops its thread. In onDestroy, after unregistering mReceiver, I'll call timer.cancel() so a pending check cannot post to a dead activity's handler.

OffchangeView greys the labels and the failure_electricity/failure_bg backgrounds. Its Javadoc says it deliberately leaves failer_switch alone, which leaves a stale switch image next to greyed content. I'll set failer_switch to bg_switch_idle and revise the Javadoc to say only the spinner is left untouched. HomeFragment's off view gets the same line on failerSwitch so the two screens match. Tests should check three things. No failure message appears if isConnected becomes true before the 20 s elapse. It still appears when no connection comes while isStart is true. After OffchangeView, the switch background is the idle drawable.